The subscription helpers in the Subscriptions utility still return and accept the `Subscription2` type. Meanwhile, schedulers, workers and operators are moving to `rx.Subscription`, `rx.Observable` and `rx.Completable`. Callers such as `TrampolineScheduler`'s worker and the timeout operator now expect `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The helpers need to speak those same types so the pieces fit together without adapters or casts.

Right now `fromAction`, `empty`, `fromFuture` and `unsubscribed` all declare `Subscription2` as their return type. `composite` takes `Subscription2...` and builds an unqualified `CompositeSubscription`. The nested `FutureSubscription` and `EmptySubscription` implement `Subscription2`. Elsewhere, `Worker3` now implements `rx.Subscription`, and `TrampolineWorker.enqueue` returns `rx.Subscription` but still hands back `Subscriptions.unsubscribed()`. That mismatch is why this file has to move too. I plan to write the fully qualified names `rx.Subscription` and `rx.subscriptions.CompositeSubscription` instead of relying on imports. The bare name `Subscription` is already used here for `Subscription.of` and `Subscription.create`, and it is probably a different class. Qualifying avoids clashing with it. Keeping `Subscription2` as an alias would only prolong the split.

The bodies stay the same. Two things still need a look: whether whatever `Subscription.of(action)` and `Subscription.create()` return is assignable to `rx.Subscription`, and whether `EMPTY` is typed compatibly. The `isUnsubscribed` override and the other methods on the two nested classes must match `rx.Subscription`'s contract. The Javadoc links to `Subscription2` become stale, but they are harmless for now. A test should check three things: `unsubscribed()` reports `isUnsubscribed()` true, `fromFuture` cancels its future on unsubscribe, and `composite` of several subscriptions unsubscribes all of them.